The apply-order list screen has three annoyances. Picking a start date later than the chosen end date (or an end date earlier than the chosen start) is still recorded: the date is kept and later comparisons use it, but the list just doesn't refresh, so the screen looks out of step. Tapping the warehouse name does nothing, so there is no way to switch warehouses from there. Pulling to refresh with no network shows the "请保证网络畅通" toast but leaves the pull indicator spinning. Invalid date picks should be refused with a message, the warehouse name should open the warehouse picker, and a failed refresh should end cleanly.

Today `showTimeSelcet` and `showfinish` store the picked year, month and day and compute `startlong` or `endlong` by stripping the dashes from the picked text and parsing the digits. Only after that do they decide whether to refresh. The start picker refreshes only when the start is not after an end that has already been picked. The end picker skips its check while `startlong` is 0 and accepts an end equal to the start. So a bad pick is never undone. The stored fields and the number that later checks rely on already hold the bad value, and the user gets no feedback beyond a list that doesn't change.

I want to refuse the bad pick before anything is stored. At the top of each `onDateSet` I'll parse `time` the same way and compare it against the other bound. For the start, the guard applies when `endlong != 0` and the value is greater than `endlong`. For the end, it applies when `startlong != 0` and the value is less than `startlong`. Either case shows a toast and returns. I'm not rolling back after storing, because that would mean keeping copies of the previous fields. A zero bound still means nothing has been picked yet, and equal dates stay allowed in both directions. The numeric comparison holds only because the text is zero-padded year-month-day, which the existing `startlong` computation already depends on. I'll update both doc comments to say that a refused date is not stored.

For the warehouse, `showSelectDialog` already exists, and the activity wires clicks through ButterKnife in `onCreate`. So I'll add a `selectStock` method annotated `@OnClick(R.id.tv_stock_name)` rather than setting a listener by hand. The generated `ApplyOrderListActivity$$ViewInjector` has to follow. Its `tv_stock_name` lookup should name both the field and the method, and it should attach a listener that calls `target.selectStock()`. Its header comment and the comment in `onCreate` should also mention the warehouse click.

The refresh problem comes from the request path. There, `onFinish` calls `mListView.onRefreshComplete()`, but the `else` branch that shows "请保证网络畅通" never does. I'll call it there as well, and I'll reword the `onFinish` comment so it says both the empty-date branch and the no-network branch end the indicator themselves.

Tests should cover these cases. With an end date picked, choosing a later start shows a toast and leaves the start text and `startlong` unchanged. Choosing a start equal to the end is accepted. The reverse holds for the end picker. With no end picked, any start is accepted. Tapping `tv_stock_name` opens the warehouse dialog. Refreshing without network ends the pull indicator.